Downloading an image by URL often fails and returns null. This happens because the bounds-only decode reads past the point the stream can be rewound to, so the second decode never runs. Images should download reliably however large they are or however slowly the connection delivers data.

The method wraps the connection's input stream in a BufferedInputStream and calls mark with bis.available() before the first decode, which has inJustDecodeBounds set. It then resets and decodes again. The trouble is that available() on a freshly opened network stream reports only what is buffered right now. That is often a small number, or even zero, and has nothing to do with the size of the image. As the existing comment says, once the bounds pass reads past that limit, reset() throws and the method returns null. This is why downloads fail unpredictably.

I'll pass Integer.MAX_VALUE as the read limit so the mark never becomes invalid. A fixed guess like a few kilobytes would also work when headers are small, but it still breaks for formats whose dimensions come later in the data. The cost is that the buffer can grow as large as whatever the bounds pass consumes, which is probably acceptable here. Reopening the connection for a second request would avoid the buffer but costs a second round trip. I'll rewrite the comment so it no longer describes the failure case. A test should feed a stream whose available() returns 0 and check that the method still returns a bitmap rather than null.